The dialog widgets, including the button classes, hard-code raw integers for gravity, text-size units and layout dimensions: values like 17, 0, -1 and -2. A reader has to decode each number to know what it means, which makes the code error-prone to change. The goal is readable, self-describing code that behaves exactly as it does now.

In TextButton, getTitleView sets the title's gravity to 17 and passes 0 as the unit argument to setTextSize. createLayoutParams builds FrameLayout params from -1, -1. These are Android's CENTER gravity, the pixel unit and MATCH_PARENT. Nothing is wrong at runtime. The problem is that the intent is hidden, and mixing up 0 (px) with a unit like sp, or -1 with -2, would be easy to miss in review. Sibling classes have the same habit: VerticalTipsButton, VerticalButton, DialogTitleView, OverscrollLayout and ContextMenuDialog all use literals such as 19, 16, 3, 0x33 and orientation 1. So I'm sweeping them together and not fixing one file in isolation.

For TextButton, I'm importing Gravity and TypedValue and using Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and FrameLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so behaviour is unchanged. The dimension cast stays as it is, and so does the setColorKey call after creation. There's no new logic to test. A quick check that the title remains centred, keeps its pixel text size and still fills its parent is enough.